Every Robolectric Compose test class creates its own compose rule by calling createEmptyComposeRule directly. That means there is no single place to change how the rule is built or configured. The rule should come from the shared test host, so all these test classes get it the same way.

ScanFolderTest and about a dozen sibling classes (StartProgram, LaunchTest, PrivacyConsentTest, ExportTest, HistoryTest, MembershipTest and others) each declare `@get:Rule val compose = createEmptyComposeRule()`. They also already lean on AndroidHost for setup such as installProviders. Building the rule in each file spreads the construction choice across every test. Any later tweak, such as wrapping the rule or setting it up differently, would mean editing every class. I'd rather give AndroidHost a composeRule() factory and have each class call that. Subclassing or a base test class would fight the existing @RunWith and @Config annotations, and a factory keeps each file's shape intact.

In this file the change is the rule declaration plus dropping the now-unused junit4 import. The remaining compose test imports (onNodeWithText, performClick and so on) stay. The factory probably has to return a type compatible with what ExportHost.Steps(compose) accepts, so that helper needs a look. The existing tests themselves are the check: they should still drive the UI through the shared rule without any other edits.